The practice view models no longer compile against the shared base class and support packages. FileUtils, KotlinSupport and StyleSettings have moved to new packages, and the base class's overridable hooks have been renamed. The familiar-article view model still imports the old packages and overrides the old method names. It needs to follow the new names so it builds again, with its behaviour unchanged.

Right now AiFamiliarArticleViewModel imports FileUtils from decode, KotlinSupport from runtime and StyleSettings from state. It overrides buildEndDialog, stepCounts and getSceneStyle from VelroBexPracticeViewModel. The sibling view models now use the utils, support and app.velrobex.model packages. Their overrides are named defaultStyleConfig, buildTasks and getShowStyle, and the composition model also uses buildTasks. So the base class probably declares those new names. The @Override annotations here would then fail to compile, and nothing would hook this class's behaviour into the base. I'm not tempted to keep the old names as extra methods, because with @Override that won't build, and without it the base would never call them.

So I only swap the three imports and rename the three overrides. The bodies stay as they are. The end dialog keeps just the "完成" button with 29. Step counts stay [1, 1, 0, 1, 1] when the article type is exactly "poet" and five ones otherwise. States above 1 still map to "blackboard", and 0 and 1 to voice_pure. Other practice view models also need this rename, and I should check the base class for any left I haven't touched. A test should check that the base class calls the renamed hooks. It should also pin the poem and non-poem task lists and the boundary between state 1 and state 2 for the show style.